The lead (线索) detail screen only shows the lead it was opened with. It cannot reload the lead from the server, so pull-to-refresh and returning after an edit leave stale data. The screen's actions also do nothing yet: transferring the lead to a colleague, releasing it to the public pool (公海), and claiming it (领取), which should open the customer form pre-filled. The screen should load the lead by the id it receives, run each action against the backend, report the outcome to the page, and show the server's error message on failure.

Today the view model holds the lead in `mDetail` and derives display rows from it, including the contact list through `getContactList()`. Nothing in it talks to the network. The screen is opened with an "id" extra, but the view model has no place to keep that id. It does not fetch the lead itself, and none of the screen's actions has a request behind it. I'll add an `mId` string that the page sets from the extra. Every request uses `mId`, whether as a path segment or as a body field.

I'll follow the pattern the other view models use: `RxHttp` with a `ResponseParser` subclass, bound with `RxLife.toMain(owner)` so the subscription ends with the page, and errors routed through `ResponseExceptionProcessor.dealException`, with a callback that shows the message only when it is non-empty. `queryDetail` writes the result into `mDetail`. That way the existing observers rebuild the page without new wiring, and I don't need a second LiveData. It takes a `finish` callback that runs exactly once, on success and on failure, so the page can always stop its refresh indicator. Load errors go to a snackbar. The three actions report through toasts instead, probably because the page may close or navigate right after an action and a snackbar would go with it.

The actions return a Boolean through a callback rather than LiveData, since each one is a single event the page reacts to once. Transfer posts JSON with `leadsIds` set to the id and `transferUserIds` set to the chosen user. Moving to the pool calls `cancelFlowUp` with the id in the path. Claiming calls `receive` and hands back a `CustomerDetailBean1`, which the page completes from the lead before it opens the customer form. On failure it passes a fresh empty bean, so the callback can keep a non-null type and the page checks the flag first. `queryDetail` calls `checkLifecycleOwner()`. The actions rely on `owner` too, and they are reached from the loaded page, so the owner is probably set by then, but that still needs a look. An empty `mId` would produce a malformed path, so the page has to set the id before loading.

Tests against a fake backend should check that `queryDetail` fills `mDetail` and calls `finish` exactly once, and that a failing response also calls `finish` once and surfaces the message. They should check that transfer sends both fields with the right values. They should also check that pool release and claim hit paths containing the id, that claim delivers the parsed bean with `true`, and that each action reports `false` on an error.